The voice chat-order dialog is out of step with the pub and summon order dialogs. It refers to a presenter, view contract and session/string helpers under names and packages those dialogs no longer use, so it cannot be built or driven by the shared order flow. A voice order (type 2) should be placed like the others: paid with a free card if one is left, otherwise with diamonds. The dialog should show the right free-use count and input counter, and report success or failure to its host.

Today VoiceChatOrderDialogFragment imports ChatOrderPresenter and ChatOrderView from a contract package and ChatSession and StringUtils from util. It calls presenter.createOrder, ChatSession.getFreeCount(5) and StringUtils.getLength, and it implements onOrderCreated and onOrderFailed. The summon and pub dialogs already use chatorder for the presenter and view and are being moved to h8 for the helpers. They use mPresenter.createChatOrder, ChatSession.countCards and getCard, and StringUtils.getTextLength. The shared presenter reports back through onCreateOrderSuccess and onCreateOrderFailed. The voice dialog is the one left on the old names, so it fails to compile and never gets the presenter's callbacks.

I want to point the voice dialog at the same presenter, view and helpers as the other two instead of keeping a separate contract for it. The presenter already takes a type argument and sends the card id, or null when there is no card, so voice only needs to pass 2 and card number 5. Keeping a second presenter would split the card handling. In the shared presenter the card is used up only when the server answers with code 1, and the other two dialogs depend on that.

The behaviour around the calls stays as it is. The counter is still (length + 1) / 2, capped at maxLength / 2, and only shown when maxLength is not zero. With no free uses left the price goes on the button. The card is read at click time with getCard(5), and that can be null, so the presenter's null check matters. On failure the dialog still looks for the "余额不足" substring, and it closes in both branches. The success path calls callback.onOrderSuccess, so the host must call setCallback before a result can arrive. Other hosts or code that use the old contract or util names probably need a look as well.

A test should open the voice dialog in a plain activity against a local server. It should check that the order is posted with type 2 and the chosen topic, or with no topic after the text is edited. It should check that a free card is spent only on success, and that the button shows the price once countCards(5) reaches zero. It should also check that an insufficient-balance failure closes the dialog without using up a card.